The `newInstance` factories on the image slider and media grid fragments name their activity parameter `activity1`. The name reads like a leftover and hides what the argument is. Callers and readers should see a plain `activity` parameter, with behaviour left exactly as it is today.

Today `ImageSliderFragment.newInstance` takes `activity1` and assigns it to `fragment.activity`. The companion `MediaGridFragment.newInstance` has the same pattern. Why the suffix was used is unclear, since no local or parameter named `activity` competes with it inside these static methods. The instance field is always reached as `fragment.activity`, so naming the parameter `activity` creates no shadowing problem in the assignment. I rename it in both factories so they stay consistent.

This is purely a rename of a parameter. Java call sites pass arguments by position, so callers need no edits, and the static `messageService` assignment and the Bundle keys `param1`/`param2` stay the same. The only trap would be writing `this.activity` or dropping the `fragment.` qualifier; the first cannot compile in a static method, while the second would compile as a silent self-assignment of the parameter. No new test is needed beyond confirming the build compiles and `fragment.activity` still ends up holding the passed activity.